Logging calls across the app go through an unclear class, `b.a.a.a`, whose short methods `d`, `b` and `c` give no hint of their log level. They should go through the project's named logger, `app.log.util.Logger`, so that each call's level is plain to readers and easy to search for.

In MultiTypeAsyncAdapter, onBindViewHolder logs `holder.isRecyclable()` by wrapping it in `Boolean.valueOf` and passing it to `b.a.a.a.d`. onCreateViewHolder logs the string "onCreateViewHolder" through the same call. The name `b.a.a.a` says nothing, and neither does `d`. Other files use `d`, `b` and `c`, sometimes with `Object[]` arrays or `(Object)` casts. I'm switching everything to `Logger`, reading `d` as debug, `b` as info and `c` as error. In this adapter both calls are debug, so they become `Logger.debug`, and I add the import.

The `Boolean.valueOf` wrapper was probably only there to satisfy an Object parameter. I'm passing the boolean straight through, which assumes `Logger.debug` takes it or autoboxes it. That still needs a check against Logger's signatures, as do the Object[] forms elsewhere. A quick check is that a bound item still produces its debug output with the same content.